ResumeState and its sibling shared continuation classes sit on a project-local base class and its own Emitter completion type. Kotlin's coroutine machinery cannot drive them. They should act as ordinary Kotlin continuations, so suspending methods resume through the standard runtime and interoperate with real Kotlin callers.

Today ResumeState extends ScopedContinuation, takes an Emitter as its completion, and overrides continueWith. That method reads owner and ownerRef, stores the result, sets the resume flag on the state word and re-enters the owner's suspending method. The dispatch is fine. The problem is the parent type, because nothing in the Kotlin runtime knows about ScopedContinuation or Emitter. The sibling classes have the same issue, each with a differently named entry point: resume, s, resumeWith, invokeStep.

I'll make ResumeState extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation as completion, and rename continueWith to invokeSuspend so the runtime's resumeWith loop calls it. I'm not keeping a wrapper that adapts Emitter, because every sibling moves the same way and a single base class is simpler. The saved fields and the fixed owner byte don't change. Every caller that constructs ResumeState with an Emitter needs a look. A test should resume through resumeWith and check that the right owner method runs again, gets the stored result and sees the resume flag.